AuthRepository.observeAuthState() returns an untyped stream, so callers such as AuthStateProvider cannot map its emissions to member info without guessing the element type. The provider also uses unclear operator calls. Consumers need a stream typed as MemberInfo<RegisteredUser> so state mapping compiles cleanly.

Right now AuthRepository declares both awaitLogin() and observeAuthState() as Flowable<*>, and each default body delegates to the other. AuthStateProvider in app.login2 calls b0 with ::mapState on that stream and then calls n0. Those names are unclear, and with a star-projected element type, handing ::mapState to a real map cannot type-check. I want observeAuthState() to declare Flowable<MemberInfo<RegisteredUser>>. That means importing RegisteredUser and MemberInfo here.

I could also retype awaitLogin(). Instead I leave it as Flowable<*>, so its callers and implementers are unaffected. The default observeAuthState() casts its result and suppresses UNCHECKED_CAST. Because of erasure the element type is never checked at runtime. An implementation that emits anything else would only fail downstream, probably inside mapState, and onErrorReturnItem would then turn that into NONE.

AuthStateProvider switches to map and onErrorReturnItem(AuthState.NONE). It imports UserType under the alias AuthState, which suggests app.login4.AuthState may no longer exist. Other importers still need a look.

A test should check that a repository emitting MemberInfo<RegisteredUser> through awaitLogin gets mapped by mapState. It should also check that an upstream error yields NONE.